In the services bottom sheet, the adapter is imported under the alias TypeAdapter instead of its real name, ServicesDetailsAdapter. This hides which adapter the sheet uses and makes the code harder to read and search. The adapter should be referred to by its real name.

ServicesBottomSheet imports ServicesDetailsAdapter with the alias TypeAdapter. It uses that alias for the type of the lazily created serviceAdapter property and again in its constructor call. The alias gains nothing. The name is generic, it says less than the real class name, and anyone searching for usages of ServicesDetailsAdapter or reading the field gets less help. The cleanest fix is to drop the alias from the import and write ServicesDetailsAdapter in both places.

Keeping the alias under a clearer name, or deleting the explicit type and relying on inference, would both work. Neither is better than simply using the class's own name. Behaviour stays the same: the property is still created lazily with the no-argument constructor. Other files in the package may still use the TypeAdapter alias, so that is worth a look, but nothing else in this sheet has to change. No new test is needed. The existing build and any UI test that opens the sheet cover it.